Switching the drum timbre behaves unreliably. The check for drum parts without a matching sound sample runs before the background loader has counted them, so missing samples usually go unreported, or the count left over from the previous switch is used. Each switch also builds a new sound pool while the old one is never released, and playback during a switch can pair the old pool with the new sample map. Separately, the accompaniment "finished" callback can fire when nothing was downloaded at all. Timbre switches should report missing samples correctly, free old audio resources and never play against a half-built state.

Today `setDrumTimbre` sets `missingCount` to 0 and starts a thread. That thread assigns a fresh empty map to `soundIds`, builds a new `SoundPool` directly into the `soundPool` field, resolves each part's raw resource name through `getIdentifier`, loads the found ones, and only at the end sets `missingCount` to the part count minus the map size. Right after `start()`, the calling thread tests `missingCount > 0`. Nothing orders that read after the thread's write, so the test almost always sees 0, or a stale value from an earlier run. Whatever that branch is meant to do about missing samples is effectively dead.

The resource lookup itself is cheap and does not need the background thread. Only `SoundPool` construction and the `load` calls are worth keeping off the caller. So I resolve the resource IDs on the calling thread into a local map keyed by part sign, and set `missingCount` from that map's size before the thread starts. The duplicate-sign behaviour stays as the comment describes: duplicates collapse into one key and count as missing. The thread then just iterates the prepared map and loads each entry. I could have joined on the thread or used a latch instead, but that would block the caller on pool creation for no gain. Computing the count up front is simpler and yields the same number.

The second problem is the field handling. Writing `soundIds` at the start and `soundPool` mid-way means `playSound`, which the comment says can be called while the pool is null, can see the new empty map with the old pool, or the other way round. The previous pool is also never released, so every timbre change leaks one. I have the thread build a local pool and a local map. Then, inside a block synchronized on the model instance, it releases the old pool if there is one and assigns both fields together. I make `playSound` `synchronized` on the same monitor, so it always sees a matching pair and never calls `play` on a pool being released. Playback keeps the old timbre until the swap, and IDs still loading in the new pool just play silently, as the existing comment already notes. `onDestroy` probably releases and nulls `soundPool`. It still needs a look to see whether it should take the same lock, since a loader finishing after destroy would install a fresh pool.

Edge cases: a null `drumParts` still returns early. An empty list gives `missingCount` of 0 and an empty pool that still gets swapped in. A null `timbreEnum` keeps the suffix-free name. The `context` is now used on the caller thread for resources and still captured by the thread for `load`, as before.

In the accompaniment download path, `listener.onFinish()` fires when `downloadAccompanyCount` equals `accompanyPlayers.size()`. When both are 0 that is true on the first pass, which probably reports completion before anything was actually requested. Requiring a positive count stops that. If an empty accompaniment list is supposed to finish immediately, that case now has to be handled elsewhere, which still needs checking.

A test should call `setDrumTimbre` with parts where some signs have no raw resource, and assert that the missing branch runs with the right count on the same call. It should call it twice and check that the first pool gets released, and that `playSound` during the reload returns a stream from a consistent pool/map pair. For accompaniment, it should check that `onFinish` fires only after a positive number of players has been created.